Call outcomes in the transport layer are handled as two separate types. The task gets one response type back from executing a call, and the helpers that hand responses to bytes, string and JSON listeners take a different raw response type. The time a call took is also not kept with its outcome. I want one outcome object to carry the request id, code, body, message, throwable and elapsed time from call execution to the listener, so the data is consistent and nothing needs converting.

Today `executeRequest` creates the call, then casts the client's `dns()` to `DnsResolver`, which throws ClassCastException for any other Dns. It runs the call through `CallExecutor`, gets a `TaskResponse` back and calls `recordResponseTime(startTime)`. `buildResult` turns that response into a `ResultInfo`, with success set by `ErrorMapper.isNetworkErrorCode(resp.code)`, and `deliverResult` passes it on. The `RequestHelper` delivery methods, however, are typed on `RawResponse`. I plan to make `TaskResult` the single type. Its fields are requestId, code (0 for HTTP 200, otherwise the HTTP code or an ErrorMapper code), body (null on failure), message, throwable and a mutable duration. The call is then executed by `TransportTask2.execute5()`; it is unclear why the class and method have these names. Right after the call returns, I set `duration` from the same `startTime` that `recordResponseTime` uses, so the two measure from the same start. I chose one shared type over a converter between the two types because every field is the same and a converter is a second place to forget the duration.

`run`, `buildResult`, `deliverResult` and the four `RequestHelper` methods all switch to this type. `CallExecutor`, `TaskResponse` and `RawResponse` are probably left with no users, but that needs checking before I remove them. Some behaviour stays as it is: a null result still reaches the bytes listener with only metrics set, a null body becomes "" on the string path but null on the JSON path, and bytes are checked before string, and string before JSON. Result and metrics must still be built before `onTaskFinish`. Tests should check that the code, message and body reach each listener kind unchanged, that `duration` is set and not negative, and that a null result still results in a callback.